When a parent adds a new baby from the growth chart screen, the charts should switch to that baby. Before any records exist, they should show the empty state under the new baby's title. After the first measurement is saved, they should plot only that baby's records. Today the charts don't reliably do this, and can show or merge the previous baby's measurements. That misleads parents about their new child's growth.

The path I care about starts on BabyGrowthActivity, which shows the current baby ("宝宝身高：74厘米"). From there the menu's first row opens BabyListActivity, the add form creates "小星星" and hands off to GrowthAddActivity. The chart screen stays alive underneath this whole flow. The new baby has no records, so the screen should show fullscreen_empty and the title "小星星的发育评测". The likely cause is that the screen keeps the old baby's record set, or adds new records onto it, when the current baby changes. I still need to check how BabyGrowthActivity reacts to a baby switch and whether it clears its cached records or only refreshes the header.

The test should pin two things. First, the empty state shows right after the switch. Second, once a record is saved through the real form (date 2025-07-01, height 55), the baby's line in yuer_growth_chart, which is the fifth line at index 4, holds exactly one value. The add-baby and fill-record steps already exist in BabyListActivityTest and GrowthListActivityTest. I'm moving both into GrowthTests as fillNewBaby and fillRecord, with the looper idle that the debouncing click listeners need, and pointing those tests at the shared helpers.